In the GIF web activity, the spinner container is a LinearLayout but the variable holding it is called `relativeLayout`. The name misleads anyone reading or editing the layout code. It should be named for what it is and what it does, and behaviour must stay exactly the same.

In the activity's setup I build a LinearLayout, set its gravity to centre and add the ProgressBar `bar` to it. I call setContentView with the GifWebView, then addContentView with this LinearLayout, both using FILL_PARENT in each direction, so the spinner draws over the web view. The local is still named `relativeLayout`, which implies a RelativeLayout. The name is the only problem: the LinearLayout with centre gravity already does the job. It is a wrapper that exists to hold and centre the progress spinner, so I'm renaming it `progressLayout`. I'm keeping the type as LinearLayout rather than switching to a real RelativeLayout to match the old name, because that would change layout behaviour for no gain.

The rename covers four uses: the declaration, setGravity, addView and addContentView. Call order, layout params and the PageFinishedClient wiring stay as they are. This is part of a wider readability pass, and GameActivity gets similar tidying. No new test is needed. A manual check should confirm the spinner still appears centred over the web view while the page loads.